The view binding for the Q&A overflow action sheet imports resource classes as R$id and R$layout from the qna impl package. Those names do not exist as source-level classes, so the file does not build. It should refer to its layout and the two row IDs through the module's normal R class, the way the other bindings in the project are being fixed. Behaviour must stay exactly the same: the same inflation, the same lookup order and the same error when a row is missing.

QnaOverflowMenuBinding imports tv.twitch.android.shared.qna.impl.R$id and R$layout. It uses R$layout.qna_overflow_menu in inflate and R$id.qna_hide_callout_row and R$id.qna_report_row in bind. In Java source, nested resource classes are reached as R.id and R.layout on the single generated R class. A dollar-sign name is not something I can import, so these references fail to compile. The fix is to import tv.twitch.android.shared.qna.impl.R and write R.layout.qna_overflow_menu, R.id.qna_hide_callout_row and R.id.qna_report_row. The same mistake appears in the clip button, chat drawer, IRL overflow, stories and quick-action bindings, and those get the same one-import fix.

I considered importing the nested classes directly as R.id and R.layout. I'd rather use a single R import, which matches the sibling bindings and keeps the code short.

Nothing else in the file needs to change. inflate still inflates unattached and adds the view to the parent only when attachToParent is true. bind still looks up the hide row first, then the report row, and still casts the root to ActionSheet. The comment about the error naming only the hide row when both are missing stays accurate. A test should inflate the layout, check that both rows are bound, and check that a root missing the hide row fails with that row's ID name.